When any resource on a page fails to load in the embedded web view, such as an image whose host can't be resolved, the whole page is replaced with the connection-error retry page. Only a failure of the page itself should do that. A broken image or script should leave the loaded page as it is, with the default handling.

Today the API 23 override of onReceivedError in UIWebViewClient passes every failed request to handleLoadError, along with its error code and URL. It only calls super when handleLoadError returns true. That callback fires for subresources as well as the main document, so a single missing image with ERROR_HOST_LOOKUP is treated like a dead connection and the retry page gets evaluated into the view. The fix is to check request.isForMainFrame() first. For non-main-frame requests I skip handleLoadError and go straight to super. Main-frame failures keep their current path.

I considered filtering by URL or by error code, but neither tells the page and its parts apart reliably. isForMainFrame does. The older overload that takes an int code and URL has no request object, so I leave it alone. The test builds a WebResourceRequest proxy whose getUrl returns an image URL and whose other methods return false, so isForMainFrame is false. It sends ERROR_HOST_LOOKUP and asserts that no JavaScript is evaluated. After that, a main-frame host-lookup failure must still produce the retry page.